The process and task monitoring screens and their report exports decide which status label to show by comparing an element instance's status against bare one-letter strings such as "U", "Z", "P", "V", "K", "R" and "A". Some branches already use the named status values on ProEleInstanceVo, so the same concept appears in two styles within a single method. That makes the code hard to read and easy to get wrong if a status code ever changes. Every monitor status check should refer to the named status definitions, with each label shown exactly as it is today.

The status-to-label mapping in ProcessesBean appears in three places: the method that picks `statusLabel` for a traced element, the report export that builds the "Estado" column with one long chained ternary, and the block that fills `strPro`. Each compares `getProEleInstStatus()` against a mix of `ProEleInstanceVo.ELE_STATUS_WAITING`, `ELE_STATUS_COMPLETED` and `ELE_STATUS_SKIPPED` on one side and raw literals on the other. TasksBean has the same mix in its label helpers and in two export ternaries. A reader cannot tell what "Z" or "K" means without looking it up, and a search for uses of a status value misses every literal.

My plan is to replace each literal with the matching named value on ProEleInstanceVo. The names are ELE_STATUS_UNDO for "U", ELE_STATUS_CANCELLED for "Z", ELE_STATUS_SUSPENDED for "P", ELE_STATUS_ROLLBACK for "V", ELE_STATUS_CONDITIONAL_SKIPPED for "K", ELE_STATUS_READY for "R" and ELE_STATUS_ACQUIRED for "A". The detail method already compares against ELE_STATUS_ACQUIRED, so that name exists. For the others I still need to check that each one is defined on ProEleInstanceVo and holds exactly the letter it replaces. If any are missing, they have to be added there with those values. A mismatch would silently send a status to a different label or to the empty fallback.

The comparison style stays as each spot already has it. Where the code calls `getProEleInstStatus().equals(...)`, I keep that form. Where it calls `"X".equals(...)`, the constant goes on the left. That keeps the existing null behaviour: the export and `strPro` paths stay null-tolerant, and the `statusLabel` method behaves on a null status exactly as it does now. I also considered replacing the chains with a map or a switch on the status. The smaller refactor fits better here, because the label choices differ between the screens and the exports. Collapsing them would force me to decide which mapping is correct, and that is a different change from naming the codes.

Some things stay as they are on purpose. The label each branch returns does not change. "U" gives "lblMonProEleInstStaRol" in the detail method and "lblMonProEleInstStaCom" in the export and `strPro` paths, and both results remain exactly as today. The branch for "N" keeps its literal for now. I would need to check whether a named status exists for it before touching it. The order of the branches also stays the same, so an earlier match still wins.

Other files need the same treatment. TasksBean mirrors these checks in its label methods and its export ternaries, and it should get the same replacements so the two beans read alike. It is probably worth a project-wide search for other status literals compared against `getProEleInstStatus()`. I also need to reformat the long export ternary carefully. It is easy to misplace a `?` or `:` there, and Java will still compile a nested ternary that pairs the wrong condition with the wrong label.

A test should feed each status code through the detail label method and through both export paths in each bean, and check that the label key or resolved text matches what it produces today. That covers "W", "R", "A", the completed and skipped codes, "U", "Z", "P", "V", "K" and "N", plus an unknown code that should still yield the empty or default label. The most useful check compares each new constant's value with the letter it replaced, because that is the one way this refactor could change behaviour.